In the Hydra plugin, the tasks and the overlay name the same injected handlers differently. The PlayerHandler appears as "delay" or "session", and the HydraHandler as "state" or "taskState". This makes the code hard to read and search. Each handler should have one consistent, descriptive field name everywhere, with no change in behaviour.

In AttackHydraTask the injected PlayerHandler is stored in a field called delay. That name only makes sense at the single call site where getAttackSpeed feeds the sleep after interacting with the hydra NPC. FireSkipTask copies the same name, HydraOverlayPanel calls the player handler session and the HydraHandler taskState, and EatingTask, RestorePrayerTask and RangedPotionTask call the HydraHandler state. Meanwhile AttackHydraTask and FireSkipTask already call it context. I'll settle on context for HydraHandler because AttackHydraTask, FireSkipTask and WalkBackTask already use it. I'll use playerHandler for PlayerHandler, since it describes the type and not one use of it.

This is purely a rename. The sleep(Math.min(... - 1, 4)) expression keeps its form, and Guice injection works by type, so renaming constructor parameters is harmless. WalkBackTask's ItemValueFinder field, called settings, gets the same treatment as itemValueFinder. Its constructor comes from Lombok, so probably only the field needs renaming. The compile plus existing behaviour is the real check, because no test can observe a field name.